Missed-call notifications set their lock-screen visibility with a bare numeric literal, 1, in several places. Nobody can tell from reading the code what visibility is intended. Replace the literal with the named visibility level so the intent is clear and stays consistent across the missed-call notification code.

In this class, two builders call setVisibility(1). One is the public-version builder, publicBuilder, whose result is passed to builder.setPublicVersion. The other is the notificationBuilder in the path that uses a task-stack PendingIntent with FLAG_IMMUTABLE. The literal 1 is the value NotificationCompat uses for public visibility, so behaviour is right today, but the code hides that fact. A reader could easily mistake it for private or secret, or copy it wrongly elsewhere. The fix is to use NotificationCompat.VISIBILITY_PUBLIC, which is the same value. That keeps the notifications exactly as they are and makes the intent readable.

The same literal also appears in the call-log notification service and in the missed-call notification task's summary builder. Those should switch to the constant together with this one so the four spots stay uniform. I should confirm NotificationCompat is imported wherever the constant is used.

The "missed_call" category strings could also become constants, but that is a separate cleanup. No behaviour changes, so a test would only need to check that built notifications still report public visibility.